The Diagnostics tab lists network usage per day, but the app never records its own traffic. The HTTP helpers send and receive data without counting the bytes, so the list stays empty unless something writes to the database by hand. Real requests such as login or job searches should be counted, so the tab reports today's received and sent bytes.

Right now the only way a row appears in the Diagnostic tab's lst_nw_usage list is a direct call to MahaEmpDatabaseHandler.update_nw_usage. The settings test does exactly that, calling it twice and checking the summed "Received 1250 bytes, sent 250 bytes". That proves the display works, but it hides the real gap: HttpHandler's post and read helpers move the bytes and never report them. I'll give both helpers a Context and have them record the bytes through the database handler. Then every caller, including login, BU, feeder and DTC calls, gets counted without per-call bookkeeping. postFeederMeterData has no Context parameter, so it passes null there. The helpers must handle a null context without failing, and that path probably goes uncounted.

The test should drive real traffic instead of seeding the table. It uses JobDownloadTest's home() and search() to sign in and search once. Then it checks for exactly one row dated Utils.getReadDate(), so all of today's requests land in a single row. Exact byte counts depend on the request and response bodies, so the status text only has to match "Received N bytes, sent N bytes" with N nonzero on both sides. That catches a helper that forgets to count either direction. The test no longer needs the MahaEmpDatabaseHandler import or the Exception clause.